When the image detail screen is rebuilt before its picture's info finishes loading, as on a rotation, the new screen never shows the description. The rebuilt screen should display the picture's info once it arrives, just as a freshly opened screen does.

Today the info for the picture is fetched by a background task. The activity cancels it on back, through cancelTask, but nothing cancels it when the activity is destroyed any other way. After a recreate, the old task is probably still running or still queued. It likely delivers its result to the destroyed instance or blocks the new one's request behind it, so the new screen's description never fills. Cancelling in onDestroy, before calling super, covers every destruction path at the lifecycle point where it always happens. Handling it only in a rotation-specific hook would miss other rebuilds.

The test should reproduce the race exactly. It holds the first task's runnables by overriding the ShadowPausedAsyncTask executor during setup, then restores it, recreates the activity, and releases the held work onto the serial executor. It then drains background work and the main looper. Last, it asserts that the new instance's mc_gallery_describe_text shows "first".